Several screens clear their LiveData with an unclear one-letter call, `.j(null)`, before attaching observers. Readers can't tell what it does. The reset should read as the standard LiveData API so the intent is obvious, and behaviour must not change.

On startup this code clears three LiveData holders with `.j(null)`: `templatesLiveData` on `homeViewModel`, and `responseLiveData` on both `dayViewModel` and `graphicViewModel`. It then attaches `ViewObserverHolder`, `ResultObserver` and `TemplateObserver`. The point of the reset is probably that a freshly attached observer does not get a stale result from an earlier session. The comment says the network fetch only starts once all three observers are in place. Naming the reset `setValue(null)` makes that visible.

I choose `setValue` over `postValue` because the reset has to land synchronously, before `observe` is called. A posted null would arrive later, so the observer could first see the stale value and then a late null. `setValue` requires the main thread; this runs during activity setup next to `MyApplication.instance.initialize()`, which is probably the main thread but still needs a look. The same reset appears in other screens, such as `SearchActivity`, `HomeFragment` and `StickersActivity`, and should get the same treatment. A test should pin down that observers attached after the reset never receive the previous value.